The event execution tests cover regular visits and investment sessions, but nothing covers a warehouse inventory event. When a supervisor runs that kind of event, they should see the equipment stored in the warehouse. Tapping an item should open its inventory details, and the technical-condition choices offered there should be the ones meant for warehouse inventory. Because no test guards this flow, a change to the category pick, the warehouse list or the details screen could break it unnoticed. A regression test for the whole flow is wanted.

The event execution test class already drives EventExecuteActivity through a few scenarios. The one before this gap checks that finishing an investment session leaves the right row in tblInvestmentBySession. Warehouse inventory is a separate entry path, probably started from EventInfoFragment.startWarehouseSession. It is launched with EXTRA_WAREHOUSES_ID, EXTRA_KEY_EDIT_AVAILABILITY and EXTRA_KEY_EQUIPMENT_CATEGORY on top of the event id and title, and no test exercises it. I want one end-to-end test that takes the supervisor from the event screen to the equipment details screen.

The hard part is seeding enough data for the screen to show anything. The event side needs a category "C4" with an item type of 4 (warehouse), an event type with AT_ID 1, an event "E4" scheduled for today, and an event item linking it to warehouse "W1". The activity template needs the svm_WarehousePosInventory activity, and I expect the execute screen to need that to offer the inventory step. The warehouse needs an org-structure link, an open inventory period for destination 1 running from yesterday to tomorrow, and that period attached to W1. For the equipment I seed one cooler with serial "SN-4711": a POS group in category 1, a type marked IsInvent, a brand, the POS row itself, and a location in W1. I also add two technical conditions flagged ForWarehouseInventory.

I pass the equipment category directly as an extra set to 1. The test does not click through the category chooser dialog, because driving that dialog under Robolectric adds fragility and tests nothing this scenario cares about. A comment at the launch notes that the extra stands in for the chooser's pick. The warehouse list goes in as an ArrayList<String>, which matches what putExtra with a serializable list expects. I still need to check that the activity reads the list back as a string array list.

To click the row, I find the text view showing "SN-4711" with the existing SupervisorCalendarTest.withText helper. Then I walk up the parent chain until a view contains clickableZoneContainer, and click that container. I avoid hard-coding an adapter position, because the list may hold headers or grouping. This approach relies on the serial text sitting inside the same row layout as the container. If the layout ever changes, the loop would run up to a null parent and throw, and that failure would be loud enough to notice.

After the click, the test reads the next started activity from the shadow and asserts that it targets InventoryDetailsActivity, which means importing that class. It then starts the details screen with Supervisor.start and checks two things: the serial appears on screen, and the technical-condition spinner, frg_dialog_edit_equipment_mk_tech_condition_spinner, holds at least two entries. I use "at least two" instead of an exact count because the adapter may add a placeholder entry. The seeded conditions are both flagged for warehouse inventory, so a count below two means the filter or the data loading is broken.

No production code needs to change. If the test fails on the current code, that points to a real defect in the warehouse flow rather than a test problem. The event and period inserts use today's date relative to localtime, so the period and event stay valid no matter when the test runs. That also keeps the test from failing near midnight, because the period extends a day on each side.